Every Robolectric test in the plugins repeats the same setup: it forces a plain Application and hands it to RongXinApplicationContext before doing anything. Some also wire up ECClientService binding by hand. Tests should get a ready application context on their own, so each one carries only what it actually tests.

Today RXConfigTest pins the application to android.app.Application through @Config. Its @Before then calls RongXinApplicationContext.setContext(RuntimeEnvironment.getApplication()) before clearing RXConfig.SERVER_PROPERTY. UserManagerTest, RongXinCompatActivityTest, WhiteboardTest, PermissionActivityTest and SDKCoreHelperTest repeat the same two steps. SDKCoreHelperTest also builds ECClientService and registers it for bindService. A bare Application never seeds the plugin context, so each class has to do it itself, and a new test that forgets this breaks in confusing ways.

I want that setup done once, for every test, probably through a shared test application or Robolectric configuration; how it is provided still needs a look. A common base class would also work, but every test would still have to extend it. Once setup is shared, RXConfigTest drops its @Config, the setContext call and their imports. It still saves and clears the bht.server property in setUp and checks that the property wins over the server the live login stores. SDKCoreHelperTest stops binding the service itself and idles the main looper in tearDown, so the unbound service is destroyed. The tests themselves should confirm that the plugin context is present without any per-class seeding.